The shared UI utility object can check whether a view or activity is still usable, but it has no such guard for fragments. Callers that post work to a fragment may touch it after it has been detached or its activity destroyed, which can crash. They need a shared null-safe way to run work only while the fragment is usable.

ListUtils2 already provides index-safe list access, getSafeString and a null-safe check of whether an activity is invalid. Fragments have nothing comparable. Code that gets a fragment reference back in a callback, such as after a network reply or a posted task, has to repeat the null, isAdded and activity checks itself or skip them. I want one static helper, marked @JvmStatic so Java callers reach it the same way, that takes a nullable Fragment and a block. It runs the block only when the fragment is non-null, isAdded is true and isActivityInvalid does not report its activity as invalid. Reusing isActivityInvalid keeps fragments and activities on the same definition of "invalid".

Passing the non-null fragment into the block spares callers another null check. The object needs the androidx Fragment import. Tests should cover four cases: a null fragment, a fragment that is not added, a fragment added to an invalid activity (all three must not invoke the block), and the valid case, where the block runs exactly once with that fragment.